The data-deletion screen and its generated binding call LiveData and FragmentManager through short, unclear method names (o, h, f, n, g1) instead of the library's documented methods. This makes the code hard to read and review. It also ties the screen to names that are not part of the public API, so it probably breaks against the current library. Every such call should use the standard public methods. Behaviour must stay the same: state resets, observing the state, ignoring back navigation while a request is in progress, and the binding's enabled flag.

Right now the fragment drives its state through the view model's state LiveData using opaque calls. It calls `o(DataCenterStates.INITIAL)` to reset the state in three places: the first callback and the two dialog callbacks. It calls `h(getViewLifecycleOwner(), ...)` to register the state observer that forwards to `onStateChanged`. In the back handler it calls `f()` to read the current state, and only when that is not `SHOW_PROGRESS` does it call `g1()` on the activity's FragmentManager. At teardown it calls `n(this)` to drop observers. The binding class reads its Boolean through `data.f()` the same way. From the arguments and the surrounding comments, these correspond to setValue, observe, getValue, popBackStack and removeObservers. The fix is to call those by name. Other files probably use the same short names and need the same treatment.

For the resets I use setValue rather than postValue. These run synchronously in fragment and dialog callbacks on the main thread, and the code right after them (analytics, picking the dialog message) assumes the state is already INITIAL. postValue would defer that update. For navigation I use plain popBackStack, not popBackStackImmediate. Back handling does not depend on the pop finishing before the handler returns, and the asynchronous pop is what the existing g1 call corresponds to. The observer keeps getViewLifecycleOwner() as its owner so it stays tied to the current view, as the existing comment says.

Edge cases: getValue can return null before any state is set. The `!=` comparison against SHOW_PROGRESS then lets navigation proceed, which matches today. In the binding, a null LiveData or a null value still leaves enabled false. The teardown removes observers by the fragment itself, while the observer was registered with the view lifecycle owner. I am keeping the owner argument as it is here, but that pairing needs a separate look.

Tests should pin down four things. The state is INITIAL after each dialog action. Back is ignored while the state is SHOW_PROGRESS and pops the back stack otherwise. A state change reaches onStateChanged while the view is alive. The binding reports enabled only when the LiveData holds true.